When `ProvidedValue` obtains the saved-state handle, it stores the model class in a `ClassRef` local. `ClassRefs.of` and `TripleBinding.resolve` now work with Kotlin class references, so this spot no longer lines up with them. Without fixing it, the code does not compile and the handle cannot be resolved.

In this block the code gets the default extras and the entry's `ModelStore`. It wraps them with the factory in a `TripleBinding`. It then looks up the model class for `SavedStateModel` and, if `qualifiedName()` is non-null, resolves the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, and takes its `handle`. The local is declared as `ClassRef`. `ClassRefs.of` probably now returns a `KClass`, and `provider.resolve` probably expects one, so the declared type is the mismatch.

The smallest correct fix is to declare the local as `KClass` and add the `kotlin.reflect.KClass` import. The lookup, the null check on `qualifiedName`, the key format and the cast stay as they are. I could convert back to `ClassRef`, but that would need an adapter for no benefit. Other callers of `ClassRefs.of` probably need the same update, which still needs a look. A test should check that the handle is resolved under the same default key as before.